Note sync has no test for the case where the same note is edited on two devices. When this device edits a note from an older version, after another device has already changed its body on the server, the sync should not lose either edit. The server's body should stay on the note. This device's edit should be kept as a separate conflict copy. The conflict path is easy to break without anyone noticing, so this behaviour needs a test.

The sync test class already signs a user in and saves a note through the `saveAsEditor` helper. It runs the sync and checks the stored body through `NoteCacheManager.getContentText`. Every case so far has one device and a clean upload. Nothing covers an edit made from a stale version, which is where a careless merge would overwrite one side.

I want to act out two devices with the single `NoteSync` instance in the test, not add a second client or script a fake server reply. The steps are these:
- Save the note, sync it, and keep both the database row and the version number this device has seen.
- Edit the body to "pack the stove" and sync again. This stands in for the other device.
- Put the old row back with `NoteDatabaseUtils.replaceNote`, restore the seen version, and make the local edit "pack the tarp".
- Run a full sync.

Some of the sync methods I call for these steps have names that are unclear, such as `isRunnable`, `getCount`, `hasVersion` and `isFullSync`. I need to check that each one really drives the step I mean and does not just return a flag.

The test should pin these down:
- The original note ends with `conflictType` 3.
- Its `conflictSrcId` points to a copy with `conflictType` 4.
- The copy holds the local "tarp" body.
- Downloading the source through `NotePullData.downloadNote` succeeds and brings back the server's "stove" body under the original note id.

Checking both bodies guards against the copy and the source being swapped. I expect the existing conflict logic to pass this test without production changes, but that still needs a look once the test runs.